On the Namaz supplication screen in a non-English language, swiping the pager to the other page leaves the tab's content stale. The duas list, pins and selection mode should update on a swipe just as they do when the tab is tapped. Otherwise the page and the list it shows disagree.

Right now NamazScreenContent builds the pager state with rememberPagerState and hands it to CategoryComposables.CategoryTabs along with a click callback. The tab-click path goes through SupplicationPageSelectedHandler. When the language isn't English, that handler sets languageIndex, rebuilds itemsFlow, re-applies pins from pinsLive and leaves selection mode. A swipe changes pagerState.currentPage but never reaches that handler. So languageIndex and the items stay on the old tab. The list item heading reads languageIndex to choose between allDuas and categoryDuas, so it counts against the wrong table as well.

I'll add a small composable next to the handler. It keys a LaunchedEffect on pagerState.currentPage and runs the same refresh. I'll call it right after CategoryTabs, inside the same group.

The alternative would be to route swipes through the click callback, but that callback probably also scrolls the pager. Observing the current page covers both swipes and taps in one place. To avoid a second rebuild after a tap, the effect skips the work when languageIndex already equals the current page. It also skips when the language is English, matching the handler.

A test should check that swiping in Urdu changes languageIndex and the items, that it clears selection mode, and that in English a swipe changes nothing.